The serialization code in UploadOpenRequest, and in the other request and record classes beside it, calls types and methods by short, unclear names such as mi.g_2, qi.f1_2, pi.b_2, oi.g_2, output.p, output.D and output.x. Nobody can tell from reading it which call writes what, or check that each element index matches its field. The default-skipping check also does not say which element it is about. I want these classes written against the serialization library's public API so the code reads plainly and each check applies to a named element.

Right now the serializer constructor of UploadOpenRequest tests the read mask with `31 != (i & 31)`. That mask covers scope, targetId, mime, name and bytes. On failure it calls qi.u0_2.i with the mask, 31 and UploadOpenRequestSerializer.INSTANCE.d(), then runs `throw null`. writeSelf writes elements 0 to 3 with output.p and bytes at index 4 with output.D. The four optional fields (width, height, durationMs, caption) at indexes 5 to 8 go out through output.u, using qi.f0_2.a for the two ints, qi.l0_2.a for the long and qi.j1_2.a for the string. Each one is guarded by `output.x(serialDesc) || field != null`.

The problem is that none of these names say anything, so I cannot check the shape against the descriptor. There is also a real question in the guard. output.x takes only the descriptor, so one answer decides all four optional fields. The library's question, whether to encode an element's default, is asked per element. I will express everything in kotlinx.serialization terms. The class annotation becomes @Serializable and the marker parameter becomes SerializationConstructorMarker. The failure call becomes PluginExceptionsKt.throwMissingFieldException with getDescriptor(). The encoder becomes CompositeEncoder and the descriptor becomes SerialDescriptor. The writes become encodeStringElement, encodeLongElement and encodeNullableSerializableElement, with IntSerializer, LongSerializer and StringSerializer. The guard becomes shouldEncodeElementDefault(serialDesc, index) with 5, 6, 7 and 8. I also need to reword the inline comment that names output.x.

I could keep the short names and explain them in comments, or add thin aliases over them. Either way the unclear names stay as the real dependency, and the single-argument default check keeps its ambiguity. Using the library names directly costs only imports. It makes each index sit visibly next to the field it writes, which is exactly what I need to review.

Some edge cases matter. bytes is required, so it must still be written unconditionally, even when it is 0. Optional fields that are null should still be skipped unless the encoder asks for defaults; the reader fills absent optional bits with null, so the round trip holds. The `throw null` after the missing-field call is probably unreachable, because that call is expected to throw, but I will leave it and its comment as they are. The mask value 31 and the required-field logic do not change.

The same conversion has to go through the sibling classes. WhisperOpenRequest guards caption against "" and privacy against "contacts", and its defaults must keep matching its serializer constructor. Whisper uses write$Self with childSerializers and the 0x1FFFFF mask. OpenRelayMediaRequest uses mask 29. Each serializer object's descriptor accessor must be callable as getDescriptor(). I still need to check that in UploadOpenRequestSerializer and the others, along with any further classes that use the same short names.

A test should pin down several things. First, a round trip with all optional fields null: the output omits indexes 5 to 8 and decodes them back to null. Second, a round trip with every field set. Third, bytes = 0 is still present in the output. Fourth, when the encoder is configured to encode defaults, null optionals are written at their own indexes. Fifth, decoding input that lacks any one of the five required fields fails with the missing-field exception and does not produce a half-built object.